Leaving fullscreen video in the custom WebView navigates the page backwards, which loses the user's place. The WebView also crashes if no fullscreen listener is set, or if its context is not an Activity. Exiting fullscreen should just return to the page, with neither situation crashing.

When the custom view is hidden, the chrome client hides `fullscreenContainer`, calls `onCustomViewHidden`, makes the WebView visible, then calls `goBack()` and `listener.onFullscreenExited()`. The `goBack()` is wrong: hiding fullscreen video is not a navigation, so the page history should not move. I drop that call instead of guarding it with `canGoBack()`. Leaving fullscreen should never change pages. Both listener calls, the enter one in `onShowCustomView` and the exit one, dereference `listener` with no check. A WebView with no listener attached then throws as soon as video goes fullscreen. I wrap each call in a null check.

`onProgressChanged` casts `context` to `Activity` with no check. A WebView built from an application or wrapped context would then throw a ClassCastException on the first progress update. I check `instanceof Activity` and skip the progress-bar update otherwise. Tests should cover three cases: entering and exiting fullscreen with no listener set, exiting fullscreen leaving the current URL and history unchanged, and progress updates with a non-Activity context.